On the tutorial HUD, the hint finger's size should follow the display's density, but today it is scaled by the UI manager's scale reached through the tutorial host's stage. Its size should instead come from the DPI scale of the GL view's renderer metrics. Finger visibility updates should also use the controller's current visibility-sync routine.

Right now, when the tutorial moves into state 2, TutorialHudListener reads a scale through tutorialController.host.getStage().getRenderer().getUiManager().getScale(). It multiplies fingerScale by that value and applies the result to fingerImage whenever the image is not null. The comment states the goal: the hint should keep its relative size. I am changing only the source of the multiplier. It will now be read from the controller's context, via getGlView().getRenderer().getMetrics().getDpiScale(), and the multiplication and null check stay as they are. I expect the controller now holds a context in place of a host, and its finger method is now called syncFingerVisibility rather than updateFinger. That means the two call sites, one in the step-advance path and one in the state-1 branch, need the new name.

The controller itself still needs a look to confirm the context field and the renamed method. A test should check that in state 2 the finger's scale equals fingerScale times the DPI scale. It should also check that a null fingerImage is skipped without error.